Share analytics stops compiling once ShareOption gains a subtype that no share sheet offers, because the target mapping demands a case for every subtype. The mapping should keep covering the three offered options, and any unexpected option should fail loudly, not be recorded silently.

Right now the when that picks a ShareTarget is used as a value with no else branch, so the compiler requires it to cover every ShareOption subtype. TextCopy maps to COPY_LINK, Twitter to TWITTER and Line to LINE. The other changes probably give ShareOption a subtype, or make the hierarchy open, in a way that has no ShareTarget, and the share sheets never pass it here. Inventing a ShareTarget for an option that is never shared would record misleading analytics. A fallback to some default target would do the same thing silently.

So I add an else branch that throws IllegalArgumentException naming the option's class. The three mapped options behave as before. I need to check each call site that the share sheets only pass those three options. A test should pin the three mappings and show that any other ShareOption throws before an event is sent.